The forgot-password response class is named myResponseForgotPassword, which breaks Java's capitalised class-name convention. The Retrofit interface method also takes meaningless parameters str, str2 and str3. Give the class a conventional name and give the parameters names that say what they carry, so the reset flow is easier to read.

Right now AppThemeApiInterface.forgotPassword returns Call<myResponseForgotPassword>. Its three @Query parameters are named str, str2 and str3. The query keys app_name, reset_mail and reset_code already tell me what each one is, so the Java names add nothing and hide the argument order. I'm renaming the parameters to appName, resetMail and resetCode to match those keys. The query strings stay exactly as they are, so the request on the wire does not change.

Renaming the class to ResponseForgotPassword means moving its file, because the public class name has to match the file name. Every reference must then move with it. That covers the import and return type here, the Callback generics and method signature in AppThemeApiHelper, and ForgotPassApiListener's implements clause and onSuccess parameter. The helper's own str parameters should get the same names for consistency. Gson maps by @SerializedName, so parsing should be unaffected. A compile check plus a quick reset-password call returning "000" confirms nothing broke.